The LineDataBox_ property descriptors are declared as raw Property, so any query or comparison built from them gets no entity type and draws unchecked warnings. They should be typed to LineDataBox, as the other entity info classes are being typed in the same pass. Stored ids and behaviour must not change.

Right now LineDataBox_ declares id, type, progress, value and grade, plus __ID_PROPERTY, all as raw Property. Property is generic over the entity it describes, so callers building queries from these fields lose the entity type and get raw-type warnings. The other entity info classes, such as UserWeekHistoryBox_, RecordsBeanBox_ and ZoneBeanBox_, are getting the same treatment, so this keeps them consistent. I only parameterise each declaration as Property<LineDataBox> and use the diamond at construction. The constructor arguments stay as they are: ids 2 through 5 and the same names. Those numbers decide which stored property gets which value, so they must not move.

The order of the static fields stays the same. The array that follows the five property fields still depends on being initialised after them. The array itself and getAllProperties can stay raw, because Property<LineDataBox> fits a raw Property[]. Callers that hold these fields in raw variables still compile, though code with a different explicit type argument probably needs a look. Tests should confirm that the property ids and names are unchanged, that the array holds no nulls, and that __ID_PROPERTY is still the same object as id.